The fragment static initializers still evaluate `ReflectionSupport.factory.getClass()`, a statement with no effect, while building the binding property-reference array. The initializers should be cleaned up so they only build the array, and the unused import should go, without changing behaviour.

In the static block of ProductInfoFragment, the code creates a one-element PropertyRef array and builds a PropertyRefImpl for `getBinding()`. Before storing it at index 0, it calls `ReflectionSupport.factory.getClass()`. The result is thrown away, so the call looks like a leftover null check on the factory. It adds nothing to the reference, and it is the only reason this file imports `runtime.ReflectionSupport`. I will delete that statement and the import. Building the array and assigning `delegates` stay the same.

The same statement appears in ElmeLinQuestionFragment and CardNotSavedTopupFragment, so those get the same cleanup. CardNotSavedTopupFragment also calls `ReflectionSupport.getOrCreateKotlinClass`, so there I switch it to `kotlin.jvm.internal.Reflection` instead of just dropping the import. Other fragments probably have the same pattern and still need a look.

A test should confirm that `delegates` still holds one PropertyRef for `getBinding()` and that the fragment class loads cleanly.